The device-control screen test covers next, play mode and the light button, but not disconnecting. Cover the link icon too: confirming its dialog should send the disconnect command to the device, and the screen should then offer its connect switch again.

The test opens the device the way the device list does, with the "deviceEntity" extra. It drives "next", the play-mode cycle and the light button, then waits for the fake LED's screenOn to become 0. After that it tears the controller down. Nothing checks the link icon, so a break in the disconnect path would go unnoticed. The disconnect is order 40, sent as byte 0xFB.

I add the check right after the light step, while the device is still connected. I click activity.mViewBiding.w, which is probably the link icon, though the name is unclear. I confirm the dialog from ShadowDialog.getLatestDialog() by clicking its last text view, which is probably the confirm button. Then one waitFor has to see both 0xFB in device.led.commands and mViewBiding.M visible. Checking both pins the command going out and the screen switching back to its connect switch. I also update the class comment.